The code has several readability problems. Some Gson deserialization calls wrap plain model classes in casts or anonymous type tokens they don't need. Some calls pass a bare 0 as the SharedPreferences mode. Some classes are written out with fully qualified names inline when a normal import would do. One override has a meaningless parameter name. None of this changes behaviour, but it makes the code harder to read. The wanted outcome is the same behaviour, expressed more clearly across these files.

In MainActivity, the save-item edit handler deserializes a save into either TweetModel or ProfileModel. It does this by casting the class conditional to java.lang.reflect.Type and casting the result to Cloneable. That forces the Type overload of Gson.fromJson and needs an import used nowhere else in this file. If I pass the class directly, the Class overload is used instead. Its inferred result should probably assign to Cloneable without a cast, assuming both model classes implement it, which the existing cast already implies. Once that cast is gone, the Type import is unused, so I drop it. AppSettings has the same issue with new TypeToken<ProfileModel>(){}.getType() and TypeToken<TweetModel>. For non-generic classes, ProfileModel.class and TweetModel.class behave identically and avoid anonymous subclasses. Whether the TypeToken import becomes unused there still needs a look.

The getSharedPreferences("", 0) calls in MainActivity and SplashScreenActivity become MODE_PRIVATE. MODE_PRIVATE is the constant 0, so both still read and write the same file under the "tut_count" key. The splash screen's tutorial check stays consistent with where MainActivity writes it. In TwitterLogin and the two reply/options click listeners, I import ActivityCompat and LinearSnapHelper instead of spelling out the packages inline. IntroViewPager's arg0 becomes state. A test should confirm that saved tweets and profiles still reopen for editing, including the null-data toast path, and that the tutorial flag still persists across launches.